The generated GraphQL response adapters, including the one for the Stripe ephemeral key query, call into packages and members with opaque names like `D2.b_2`, `H2.f_2`, `reader.c1` and `writer.k1`. Nobody can tell from the code which adapter handles strings and which handles ints, or how a missing field is reported. That makes the adapters hard to review and hard to keep building against the Apollo Kotlin runtime. They should use the runtime's public adapter and JSON API by name. Parsing, serialization and missing-field behaviour must stay exactly as they are now.

Today the ephemeral key adapter reads field names with `reader.c1(RESPONSE_NAMES)` and writes them with `writer.k1(...)`. It parses `key`, `secret` and `response` with `b_2.a` and `expires_at` with `b_2.b`. A required field that never appeared goes to `D2.f_2.a(reader, name)`. The `Data` adapter wraps the nested object in `b_2.b(b_2.d(GetStripeEphemeralKey, false, 1, null))`. The names don't explain themselves, and there is a trap: the imported alias `f_2` is the JSON reader type, while the fully qualified `D2.f_2` is something else entirely, the missing-field helper.

I work out what each name means from how it is used. `c1` picks an index from `RESPONSE_NAMES`, so it is `selectName`, and `k1` precedes every value, so it is `name`. In the ephemeral key object, `expires_at` is held as an Int and is the only field that uses `b_2.b`, so `b_2.b` is the Int adapter and `b_2.a` the String one. The fragment adapters agree with this: `_width` and `_height` in the video file data are nullable and use `b_2.k`, and `_size` uses `b_2.c`. The call `b_2.d(X, false, 1, null)` looks like an object-adapter call made with its default arguments, so it is `obj()`, and the outer `b_2.b(...)` then wraps it as `nullable()`. One name means two things: in the folders query, `b_2.a(b_2.c(Record, true))` is `Record.obj(true).list()`, so `b_2.a` as a function means list while `b_2.a` as a property means the String adapter. I have to map each call by its shape, not by its letter.

I plan to keep `a_2`, `y_2`, `f_2` and `g_2` as import aliases of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The other route the code suggests is to rename those types in every signature. That would touch every override and widen the change across many adapter files for no change in behaviour, so it can come later. The `b_2` import goes away completely, because every use of it becomes a named adapter or an extension function (`obj`, `nullable`, `list`), and those need their own imports.

The behaviour has to stay the same in several places. `getStripeEphemeralKey` remains nullable: if its name never shows up it stays null and `Data` accepts that. The four inner fields remain required, and `missingField` must still throw with the field name. `expires_at` must keep its Int adapter on both the read and write sides, or a round trip would change its type. Keys are still written in the same order as `RESPONSE_NAMES`. Any index outside the known branches still ends the loop.

The same mapping has to be applied across the other response adapters in the `adapter` and `fragment` packages. The video file data needs `NullableIntAdapter` for width and height and `DoubleAdapter` for size. The comment in the folders query that still names `D2.f_2.a` is now out of date and should be reworded. I also need to confirm that the build depends on the Apollo API artifact that exports these symbols.

A test should round-trip a full ephemeral key payload through `fromJson` and `toJson` and check that `expires_at` comes back as an Int and the keys come out in order. It should check that a payload missing `secret` throws an error naming `secret`. It should also check that a response without `getStripeEphemeralKey` parses to `Data` with that field set to null.